The wallet info insert silently overwrites a row whose primaryId already exists. That does not match the WalletInfoDao declaration, which sets no conflict strategy and so should reject duplicates. The same mismatch appears in several other DAOs. The stored behaviour should follow what each DAO declares, so that a duplicate insert fails loudly instead of quietly replacing data.

Today the insertion adapter in WalletInfoDao_Impl builds an INSERT OR REPLACE statement over the 18 columns of wallet_info_model. Its comment says an existing primaryId gets overwritten. The DAO's insert method declares no onConflict strategy, and Room's default for that is ABORT. So the implementation promises more than the interface does. The repository probably deletes existing rows before it inserts, and I still need to check that. If it does, REPLACE has only been hiding the mismatch, not doing anything useful. The fix is to make the statement INSERT OR ABORT and rewrite the comment: a duplicate primaryId now makes the insert fail, and callers delete first. The other option would be to add a REPLACE strategy to the DAO so that it matches the implementation. I am not taking it, because the goal is for the declaration to be the source of truth, and the same alignment is being made in the wallet balance, passbook, kundli, social and experiment config DAOs.

The column list and the placeholder order stay exactly as they are, so bind indexes 1 to 18 in bind() are unaffected. The risk is any caller that relies on overwriting. I need to check every call site of the insert and confirm that a delete comes first, ideally inside the same transaction. A test should insert a model, insert a second model with the same primaryId, and expect an SQLiteConstraintException. It should also check that deleting and then inserting still leaves exactly the new row.